The callback class that the title detail screen and other screens use is called `ActivityAction`. That name says nothing about what the class does, so readers have to open it to learn what it triggers. Give it a name that says plainly it puts the activity into picture-in-picture. Its behaviour at every use site must not change.

In `TitleDetailContent` the class is built in two places. Both are inside a `$composer.K()`/`d0` remember block keyed on `activity`. One instance uses mode 0 and becomes `onActivityAction`. The other uses mode 1 and is used as `onResume` for the inline player when `hasUid` holds. The inline player's comment also names the class. The generic name hides that this callback is the picture-in-picture entry point. I will rename the class itself rather than add a wrapper or a new type, so that every site simply refers to the clearer name. The constructor arguments and the mode values stay the same. I will not touch the remember keys or the casts to `D6.a_2`.

The comment next to the inline player needs the same rename. Another file imports the class under an alias, `ActivityCallback`. Only that import line needs updating, and its uses can stay as they are. Other references probably exist in files I still need to check, and the build will catch any I miss. No test of behaviour is needed beyond confirming that the code compiles and both modes are still passed through.